The over-scroll helper that wraps the refresh content still relies on our own scroll-boundary checker type and our own helper utilities. Meanwhile the refresh kernel interface and the default boundary holder have moved to the SmartRefreshLayout library's `ScrollBoundaryDecider` and its utilities. The helper no longer matches the interface it implements, so it does not build. The wanted outcome is that it uses the library's boundary contract and helpers end to end, with no behaviour change. Touch targeting, header/footer spacing, target discovery and bounce-back scrolling should all work exactly as before.

Today `OverScrollHelper` implements `RefreshKernel`. It accepts a `ScrollBoundaryChecker` in `setRefreshContentListener`, and it routes several jobs through `ContentViewUtils` and `ScrollBoundaryUtils`:
- measuring header and footer heights for the placeholder `Space`
- deciding whether a view is scrollable
- hit-testing a transformed touch point
- scrolling an `AbsListView` by a delta
- deciding whether a target can scroll up or down

The scrollable-target search also tests against two imported types, `u_2` and `y_2`. Their names are unclear. The comment and the loop show the intent: keep descending while the current view is a nested-scrolling parent that is not itself a nested-scrolling child.

What forces the work is that `RefreshKernel.setRefreshContentListener` now takes a `ScrollBoundaryDecider`. `ScrollConditionHolder` now implements that interface, holds a `ScrollBoundaryDecider` delegate, and calls `SmartUtil.canRefresh` and `SmartUtil.canLoadMore`. The helper's override no longer matches the interface, and its `instanceof ScrollConditionHolder` branch has to agree with the new holder type. Keeping one boundary contract and one utility class across the refresh code is better than leaving two parallel sets.

I could write a small adapter that wraps the old checker as a decider and keep our utilities. That would preserve two types meaning the same thing and two sets of helpers drifting apart. Instead I switch the parameter type to `ScrollBoundaryDecider` and map each helper call to its `SmartUtil` counterpart: `measureViewHeight`, `isScrollableView`, `isTransformedTouchPointInView` and `scrollListBy`. The nested-scrolling test uses `androidx.core.view.NestedScrollingParent` and `NestedScrollingChild` directly, which states what the loop already intends.

For the can-scroll test before starting a bounce animation, I call the platform `View.canScrollVertically` directly. The signs need care here:
- A negative offset needs the view able to scroll down, which is `canScrollVertically(1)`.
- A positive offset needs it able to scroll up, which is `canScrollVertically(-1)`.

Whether `ScrollBoundaryUtils.canScrollDown` and `canScrollUp` did anything beyond the platform call still needs a look. A special path for list views would be the thing to check.

The edge cases mostly stay as they are. A zero offset or a null target still returns null. The footer's `LayoutParams` copy is still taken before `height` is overwritten, so the footer keeps its own height while the `Space` gets the measured one. The hit-test still walks children from last to first and still skips `ViewPager` as an immediate result. The `setRefreshContentListener` rule also holds: a `ScrollConditionHolder` replaces the current checker outright, and any other decider becomes the delegate. That rule works because the holder now implements `ScrollBoundaryDecider`, and making any other decider its delegate keeps `touchPoint` and `strictMode` intact.

Beyond this file:
- `RefreshContent.setScrollBoundaryHandler` already takes a `ScrollBoundaryDecider`.
- Every caller that passes a boundary object into the kernel or content needs to hand over a decider, and probably still needs checking.
- Any remaining users of `ContentViewUtils` and `ScrollBoundaryUtils` should move to `SmartUtil` so those classes can eventually go.
- The library dependency must be on the build path of this module.

A test should pin down several behaviours:
- The scroll-updater returns null for a zero offset.
- It returns the listener for a negative offset only when the target can scroll down, and for a positive offset only when it can scroll up.
- Passing a `ScrollConditionHolder` replaces the checker, while passing another decider sets it as the delegate.
- The target search descends through a view that is a `NestedScrollingParent` but not a `NestedScrollingChild`, and stops at one that is both.
- An `AbsListView` target is scrolled through `scrollListBy` by the difference from `scrollOffset`.